The trade-detail screen's paging code is hard to read. In loadTradeList the refresh-mode parameter is called `d`, and a date parsed inside the month branch is also called `d`, so one name means two unrelated things in the same function. The compiler warns about the shadowing, and a reader can easily mistake which value the `when` checks or which one is passed to the refresh handling. The related TradeDetailActivity variants have the same one-letter naming. Please give these values clear names so the paging logic reads plainly. Paging behaviour must stay exactly as it is.

Today loadTradeList takes a `RefreshMode` named `d` and builds a request map with pageIndex, pageSize and a date range. When `timeRange` is not empty it parses `"${timeRange}01"` with a yyyyMMdd format into a local also named `d`, which shadows the parameter inside that block. The `when (d)` that resets pageIndex for PulltoRefresh comes after the block closes, so it still sees the parameter. The same goes for the subscriber's onNext and onError, where `d` feeds handleRefreshMode and the `d == LoadMore` check that decrements pageIndex. As far as I can tell nothing misbehaves now. The danger is that anyone moving the `when` or the callback code into that block would silently switch on a Date. The shadowing warning hides that risk rather than flagging it.

I'll rename the parameter to `mode` everywhere it is used: both `when`s, both handleRefreshMode calls, and both LoadMore comparisons. I'll rename the parsed value to `date`, including the `calendar.time` assignment. I could rename only the inner local, but `d` is a poor name for a refresh mode anyway, so I'll fix both. The other TradeDetailActivity variants get the same treatment: `requestTradeDetails(d)` becomes `mode`, and the one-letter map `m` in requestSummary and requestPage becomes `map`. requestPage keeps its parameter name `model`. Within each function I'll rename every occurrence together, because missing even one in the callbacks would either fail to compile or, inside the date block, bind to the wrong value.

Behaviour must not change, so tests should pin down the existing paging rules. Pull-to-refresh and the initial load reset pageIndex to 1 and replace the list. LoadMore appends, and it decrements pageIndex on a non-success response or an error. handleRefreshMode runs before the success check in every case. The month branch should still produce the first and last day of the month, for example 29 for February in a leap year.